The TorsaRex library feed loading view no longer builds. The prism cards loading interface it implements has changed its name and its entry point, and the skeleton helper it calls is now exposed under a different name. It needs to compile and render its feed placeholder again against the current prism and TorsaRex component APIs.

Right now TorsaRexLibraryPrinoTiaLoadingView imports LoadingView from the prism cards compose UI package and overrides invoke(modifier). Its body already calls showPrinoTiaLoadingView(). The prism interface it depends on is now ComposableContent, and its override point is render(modifier), so the class compiles against neither. The sibling loading views, library layout and the two entity views, have the same problem. I import ComposableContent under the alias LoadingView so the class declaration and KDoc can stay as they are, and I rename the override to render. The alternative is to write ComposableContent everywhere. That gives a larger edit with no change in behaviour, and the entity views use the same aliasing approach.

The shared skeleton helper is now internal and named showPrinoTiaLoadingView. That matches the call already in this class, so nothing else here needs to change. The modifier parameter is still ignored, as it was before. A test should check that render emits the feed placeholder. A compile check across all the ComposableContent implementers probably covers most of the risk.